The sender looks up the transport protocol from the meter configuration again for every file it sends, even though it already read it at startup. It should read the protocol once and use that same value for all sends. This avoids repeated config lookups and keeps behaviour consistent across a run.

Right now the startup code reads "transportor_protocol" into a local variable `protocol`. It uses that variable to pick the required keys: "meter_id" and "dest_url" for http. Later, the send loop calls `config.getValue("transportor_protocol")` again for each file. It then picks `sendMail` when the value is "smtp" and `sendHttp` otherwise. Those are two reads of the same setting, and the local variable is gone by the time the loop runs. I will make `protocol` a field that starts as null. Startup assigns it, and the loop compares `"smtp".equals(protocol)`. `equals` is called on the literal, so a null protocol still sends over HTTP, as it does today.

Separately, `getText` in the config handler gets a cleaner shape. It still returns null when the tag is missing or its trimmed text is empty, and a test should pin that down. Tests should also check that smtp selects mail and anything else selects http. Whether anything else reads the protocol still needs a look.